The confirm-join-by-code view model in the classrooms flow no longer builds against its UI model. The model's properties now use the shared naming: loading, error, errorCode, success, codeConfirmed and babyCreated. The view model still uses the old names. Other classroom and baby screens are being moved to the same naming. This one should compile again and keep its current behaviour.

The view model builds ClassroomsConfirmJoinByCodeUiModel in four places: the initial uiModel, errorState, successState and babyCreatedSuccessState. All of them still pass isLoading, showError, invitationError and invitationAccepted, and some also pass showNewBabyDialog or isCreateBabyEnable. The UI model now exposes loading, error, errorCode, success, codeConfirmed and babyCreated, so each call site has to follow. The sibling invite-by-code view model is getting the same kind of rename, and I'm matching it. I'm keeping this to a pure rename and not reshaping the states. The initial state is loading with no error. errorState copies uiModel and sets error with the given code. successState sets success with both flags true. babyCreatedSuccessState is still built fresh rather than copied, so it drops codeConfirmed back to its constructor default while keeping loading true. I'll update the inline comment that mentions the loading field so it uses the new name.

The pairing needs care. showNewBabyDialog probably corresponds to codeConfirmed, and isCreateBabyEnable to babyCreated. I should check this against the UI model and against whatever screen reads these fields, because swapping the two would compile but change when the dialog shows. A test should pin each state's field values: the initial state, an error with a specific code, success with both flags set, and the baby-created state with loading true and codeConfirmed at its default.